Many static fields in GameScreen have names that do not match what they hold. For example, "difficulty" holds the current level, "gameMode" holds the game's phase, "gameTimer" is the timer for that phase, and "flagBits" records which hints have already been shown. The tests read and write these fields by name through the emulator, so they carry the same wrong names, and anyone reading a test can be misled about what it checks. The fields should get names that say what they hold, and the level-ending test should keep working against the renamed fields.

The level-ending test drives the game from outside. It sets fields by their string names through Emulator.set and reads them through Emulator.getInt. It writes 0x3e into "flagBits" so that the zone explanations do not pop up. It waits for "gameMode" to reach 5 (level complete) and later 6 (the ending). It checks that "difficulty" is 1 after the first level, and it moves "gameTimer" forward to reach each part of the ending. The names in GameScreen are misleading. "difficulty" is the zero-based level index, and "gameTimer" is the clock for whichever phase is running. These names are the source of the confusion.

I am renaming the fields in GameScreen to names that match what they hold: currentLevel, gamePhase, phaseTimer, shownHintBits, and so on. The test looks fields up by string, so the compiler will not catch a stale name here. The lookup would only fail once the test runs. That means every string literal in the tests has to be updated in the same change as the rename. One alternative is to keep the old names and only add comments. That leaves the tests speaking the misleading vocabulary, so I prefer the real rename. Another alternative is aliasing old names inside the emulator's lookup. That would hide the mismatch rather than remove it.

In this file there are four strings to update. "flagBits" becomes "shownHintBits". Every "gameMode" becomes "gamePhase", including the assertion "not before the end" that expects 6. "difficulty" becomes "currentLevel". Every "gameTimer" write becomes "phaseTimer", with the values 37500, 41900, 46400, 50800, 55200 and 104080 left as they are. Some names stay as they are, and I keep them: "bonusLevel", "infoBoxShown", "gameState", "flags", "dataTable". TableRulesTest and BossStageTest use some of the same renamed strings (shownHintBits and gamePhase), and TableRulesTest also uses currentScore, currentArea, leftGaugeFill and completedArea, so they need the same treatment. I should also search the rest of the project for any other reflective string lookups of the old names.

One edge case needs care. The rename is purely a change of names: no value, phase number or timer threshold changes. So the test's expectations should be identical after it. If any expectation changed, that would point to a field mapped to the wrong new name. Two fields that were once near-neighbours, such as gameTime and gameTimer, now become nextExtraBallScore and phaseTimer, and I have to make sure the test points at the timer and not the score threshold.

The test should still pin down the same behaviour. Completing level 1 reaches phase 5, and the next level shows currentLevel as 1 with the "Level 2" info box. Saving records level 2. Beating the level-5 boss reaches phase 6. Stepping phaseTimer through the ending shows the tally, score, balls, the total with 50000 per ball left, and the credits. Pressing fire keeps phase 6 until the end.